On the filter screen, tapping Clear unchecks the items but leaves them recorded as tracked filter events, so later analytics still report filters the user removed. Separately, applying filters can crash when the screen has no selected list. Clear should also drop cleared items from tracking, and applying should work without a list.

In the Clear branch of the click handler, `disableAndClear(selectedItems)` runs first. After that, the loop walks `selectedList` and acts only on items whose `isEnabled` is still true. Clearing has probably already switched those flags off, so the loop matches nothing and the trackEvents cleanup the comment describes never happens. I'd rather move `disableAndClear` below the loop and the tagView reset, just before `updateButtonState()`, than rewrite the loop to drop its `isEnabled` check. The loop then still sees which items were enabled, and the final state is unchanged.

In the apply path, the analytics call uses `selectedList.toString()` directly. Elsewhere the code checks `selectedList` for null, so it can be null here too, which throws. I'll skip only the contextual-filter event in that case and still send the operator-select event. Tests should cover two cases. Clear with enabled items leaves trackEvents without them and everything unchecked. Apply with a null `selectedList` doesn't crash and still sends the operator event.